The company picker's request code is written as a bare 110 in many activities, both where the picker is launched and where the result is matched in onActivityResult. The code should be defined once and shared, so the launch and result sides cannot drift apart.

In this activity, chooseCompany calls ReviewUtils.clickSingleOrg with a literal 110. The comment above it says onActivityResult passes the result to ReviewUtils. The same literal recurs in other activities at launch time, and some of them also match it in onActivityResult, such as NewClientFoodActivity's switch case, the equality check in FoodClientListActivity, and FybxAddUpdateNewActivity. Nothing ties the launch and the match together. If someone changes one side, or picks 110 for an unrelated request, results go to the wrong branch without any error.

I'll use the shared NewConstants.TICKET_COMPANY from com.base and replace every occurrence. A private constant in each class would not fix the cross-file coupling, so I'm not doing that. The constant has to be a compile-time constant so it still works as a switch case label. I should check that its value does not collide with other request codes these activities already handle. Its value probably still needs to be 110 in case something inside ReviewUtils compares against a literal, so I'll need to look at that too. A test should confirm that a company picked in the picker still lands in the right handler.